The expandable RecyclerView adapter reports wrong indices. Group click callbacks receive the adapter position instead of the group's index. Child click callbacks receive a meaningless child index. Expansion state also survives a data reset, so new groups can look expanded. Callers need the group index, the child's index within its group, and a clean state after new data is set.

In onGroupItemClick I pass `position` to both listener.onGroupClick and onGroupBind. Once any group is expanded, its children sit in displayItems ahead of later groups, so `position` is an adapter slot, not a group index. I already have `groupIndex` there, so I pass that instead. For children, the bind path computes `childIndex` as `groups.indexOf(data)`. But `data` is a child object, not a group, so this is nearly always -1. I don't want to look the child up by equality in its group's list, because duplicate children would give wrong results. Instead I walk back from `position - 1` until `isGroup` is true and take the offset from that group. Position 0 is always a group and child rows always follow their group, so the walk stops in bounds. I should still confirm that `isGroup` tells groups from children by identity.

The method that stores new groups and children clears displayItems but not expandedStates. A fresh list would then inherit old flags by index. Clearing expandedStates there fixes it.

Tests should check these cases. A click on the third group, with the first group expanded, reports group index 2. The first and last children of an expanded group report 0 and n-1. After data is reset, every group is collapsed.